In search results, a found video appears in a grid cell with its own separate layout and binding logic, so it does not look or behave like the same video in the other feed grids. Any fix or change to the shared grid cell never reaches search results. Search result cells should be the standard grid feed cell. The publisher's name should still show where the cell normally shows its count, falling back to the owner name. Tapping the name should still open the publisher, and tapping the cell should still open the item at its position.

Today `FeedItemBinder` defines its own `ViewHolder` holding `feed_thumb_iv` and `feed_view_count_tv`. It inflates `item_feed_grid_pages`, loads the first poster URL with Glide, and writes `publisher?.name ?: ownerName` into the count view, which calls `publisherClick`. A cell tap calls `itemClick(holder.adapterPosition)`. This copies what `GridFeedItemBinder` already does for the regular grid. The cause of the drift is simply that the two binders are kept apart.

I'll make `FeedItemBinder` extend `GridFeedItemBinder` instead of wrapping or copying it. It keeps its constructor, so its callers don't change. It passes null for the first two constructor arguments. What those two are is unclear from the call alone, so I need to check that the parent handles null for both. The plain `(Int) -> Unit` callback becomes an `ItemClickListener` object: `onItemClick` forwards the position and `onItemLongClick` does nothing. The override calls `super.onBindViewHolder` first, then overwrites `holder.count` with the publisher name and sets its click listener. That way the parent's view-count text and any listener it sets on that view are replaced, not the other way round.

A few things need confirming first. `GridFeedItemBinder` must be open, its `onBindViewHolder` overridable, and its `ViewHolder` must expose `count`. The position the parent passes to `onItemClick` should match the old `adapterPosition`. Imports like Glide, ImageView and TextView may still be used by other binders in this file. A test should check that binding shows the publisher name, or the owner name when it is absent, and that tapping the name calls `publisherClick` with the item. It should also check that a cell tap reports the correct position and that a long press does nothing.